The Redis and Zookeeper lock tests each carry their own copy of the same checks on how exceptions thrown inside a locked block reach the caller. The two copies can drift apart. The check should live in one place and be shared, so both lock implementations are held to the same contract.

Right now the Redis test's method runs a block under `codeRunInlock` and then checks two things. A `GeneralBusinessException` thrown inside the block has to come out as that exception, with its message intact. Any other exception, such as an `IllegalStateException`, has to arrive wrapped in a RuntimeException whose cause is the original. The Zookeeper test repeats these try/fail/catch blocks almost word for word, with its own imports of `assertEquals`, `fail` and `GeneralBusinessException`. I'll pull the checks into a static helper on the Redis test that takes a `DistributedLock` and a key. It needs package visibility so the Zookeeper test can call it with its own lock instance and the "pay" key.

One detail: the Redis method ends by asserting that the `#DistributedLock_` key is gone. That check is specific to Redis. It stays in the Redis test method after the helper call and does not move into the helper. In the Zookeeper test the now-unused imports have to go. The helper should keep checking both the passthrough case and the wrapping case for every implementation.